In the game screen's peer-reader code, the methods that start the reader thread for each peer slot have names that don't match what they do. The readers are named startPhotoReader, startFailoverReader and startSlotReader. In fact each one just starts the reader for link slot two, three or four, which are tied to link2Thread/lockTwo, link3Thread/lockThree and link4Thread/lockFour. This makes the seat-shifting logic on disconnect and the join handling hard to follow. The slot readers should be named consistently after the link slot they serve, and the comments should use the same names. Behaviour must not change.

Each peer slot in GameScreen has one reader-starting method. The method clears the slot's thread field, builds a new thread and starts it. For slot one this reads naturally. The others are named startPhotoReader for link2Thread, startFailoverReader for link3Thread and startSlotReader for link4Thread. None of these names say which socket the thread reads. The "failover" and "photo" names even point toward features that have nothing to do with the code. When I follow the disconnect path, the names get in the way of the logic. That path closes lockThree, moves lockFour into lockThree and restarts slot three's reader. It then parks lockTwo in lockFour and restarts slot four's reader.

The problem is purely one of naming. The methods are symmetric per slot, so I name each one after the slot it serves: startLink2Reader, startLink3Reader and startLink4Reader. These match the existing link2Thread, link3Thread and link4Thread fields and the lockTwo, lockThree and lockFour sockets. The code already starts slot one's thread the same way, so this makes the group uniform. I considered names based on seat roles or peer names instead. I rejected that because nameOne, nameTwo and nameThree move between slots during the shift, while the slot index stays fixed. Naming by link slot therefore stays accurate even as peers move.

Every call site has to change. The join handling assigns an incoming socket to the first free slot, checking lockThree first, then lockFour, then lockTwo, and starts the matching reader. The peer-left handlers call the slot-three and slot-four starters when shifting peers down. The comments there mention the old names as well, for example "before calling startFailoverReader" and "before startSlotReader". I update them so they match the code they describe. The order of operations described in those comments is unchanged. Sockets are still reassigned before the new reader is started, and link2Thread and lockTwo are still cleared only after the slot-four reader starts.

These methods have package-private visibility, not private. Another class in the package could call them, so I need to search the project for the old names before renaming. I will still run a search for any caller, including reflective or string-based references, to be sure nothing breaks at runtime rather than at compile time.

No behaviour changes, so a test mostly confirms the wiring is intact. The join path should start a reader on lockThree, then lockFour, then lockTwo as slots fill, and refuse with the "join_0_" frame when all are taken. A peer-left scenario should still end with one reader per remaining socket and each peer counted once in the roster.